On the user's own settings screen, tapping the nickname row opens an editor. If the device rotates while that editor is open, the rebuilt screen may not show the editor again, and the user would lose what they were doing. The wanted outcome is that the nickname editor reappears after a rotation, and that a regression test covers it so it stays that way.

The test class already covers editing the nickname from the settings screen. It opens the screen with openOwnSettings, clicks rl_nick, waits for et_content to appear, and checks that the new nick reaches the server and the form. Nothing yet checks what happens to the open editor when the activity is destroyed and recreated. It is unclear whether the editor is a fragment, which the fragment manager would restore, or a Dialog, which needs its own state handling. I need to confirm that from the production code. This change adds only the test, so the check is whether it currently passes.

To simulate a rotation, I save the instance state of the live SwatchActivity into a Bundle through the callActivityOnSaveInstanceState of the Instrumentation that InstrumentationRegistry returns. Then I build a fresh SwatchActivity with Robolectric.buildActivity, using the same intent, and call setup(state). That replays the real save-and-restore path. I could use the controller's recreate(), but the test has only the activity and not its controller, so this keeps openOwnSettings unchanged. The test should pin down one thing: et_content exists in the rebuilt activity. I wait for it with ChatServer.waitUntil, because restoring the editor may happen asynchronously after setup.